The registration screen keeps its request-signing helper in a field named `paramBuilder`. Other screens that build signed requests probably call the same kind of helper `builder`, so this one screen reads differently from the rest. That makes the code harder to scan and search. The field should be renamed to match, with no change in behaviour. Registration must send the same parameters, signed the same way, to the same endpoint. The location fields, channel, sex and age (with "岁" stripped) must all still be included.

Today `RegisterActivity` holds a `SignUtil` instance in the field `paramBuilder`, which is created in `onCreate` with `new SignUtil(this)`. The static `register(RegisterActivity, String)` method reaches into the activity and calls `put` on that field for latitude, longitude, country, area, locality, an empty provider, the Umeng channel, address, sex and the age text with "岁" removed. It then joins the parameters with "&", passes them through `SignUtil.sign`, and hands the result to an `HttpTask` with a `RegisterResultCallback`. Nothing is broken. The only problem is the name: it doesn't match the `builder` naming I expect elsewhere, and that makes the code inconsistent to read and grep.

The fix is a plain rename to `builder`. I'll touch only the field declaration, its assignment in `onCreate`, and every access in `register`. I won't restructure anything, for example by passing the builder into `register` or by making `register` an instance method. That would widen a cosmetic change into a behavioural one. The field is package-private, so other classes in the same package could reference `activity.paramBuilder` too. `RegisterResultCallback` is the obvious candidate. I still need to search the project for any remaining uses, because a missed one simply won't compile. Reflection or string-based access to the field name would be the only silent risk, and that seems unlikely here.

For verification, compiling cleanly is most of the proof. A meaningful test would pin down that the URL passed to `HttpTask.request` is identical before and after for a fixed location, sex and age text. That covers the parameter order, since `join` and `sign` depend on it, and the stripped "岁" suffix.